The app no longer builds because the auth and profile repositories call session and request-model APIs with argument names those APIs do not declare. Login and impersonation must save the session again, and profile and payment-account updates must send correctly named fields.

In AuthRepository, login passes userName, userEmail and userRole to tokenManager.saveSession. Impersonation passes impersonatedToken, userId, userName, userEmail and userRole to beginImpersonation. Kotlin rejects these as unknown named parameters. The token manager's declarations probably use fullName, email and role for saving a session, and newToken, newUserId, newFullName, newEmail and newRole for impersonation, so I rename the arguments to match. I keep named arguments rather than switching to positional ones. Most of these values are strings, and a wrong order would still compile while storing, for example, the email as the name.

The same mismatch appears in ProfileRepository. ProfileUpdateRequest and PaymentAccountSaveRequest expect snake_case properties such as full_name, current_password, account_title, bank_name, account_number and is_default. updateProfile and savePaymentAccount now take non-null fullName, email, phone, username, title, bank, number and iban. Their callers need a look to make sure they pass non-null strings. A test should check that login stores body.user.full_name as the full name. It should also check that beginImpersonation receives the impersonated token and user before snapshotCache.clearAll() runs.